The paging and base view-model interfaces expose their LiveData, event streams and backing list through Java-style getter functions. Kotlin callers have to write getData(), getLoadStateLive() and similar calls. We want these exposed as plain Kotlin properties so call sites read idiomatically, such as viewModel.pagingEvent.

Today PagingViewModel keeps private fields for data, loadStateLive and pagingEvent, and returns each one through an override of a getter declared in PagingViewModelApi. BaseViewModel does the same for pageEvent, errorMessage, finishEvent and loadState, which come from BaseEvents and LoadStateProvider. Every binder then calls getX(). I am turning the interface members into vals and letting the classes override them directly with final override val. That removes the duplicate private field and getter, and it keeps the same objects. Because data is still the same backing ArrayList and not a copy, I am updating the interface doc to say so.

The JVM getter names stay the same (getData and so on), so Java callers are probably unaffected. Kotlin call sites in FragmentPaging and PagingBinderBase have to move to property syntax. Any other implementers or callers of these interfaces probably need the same switch, and I still need to look for them. A test should confirm that the binder observes the exact LiveData instances the view model exposes, and that data returns the same backing list each time.